In MyFamilyActivity, the delete and dismiss actions for family members, which run from code outside the activity, cannot reach the activity's view model or its warning sheet because both are private. They need to be readable and settable so those actions work the same way as in the other family, pet and contact screens.

At present MyFamilyActivity keeps its AddOwnerFamilyViewModel and the WarningBottomSheet in errorDialog as private properties. Code outside the class, such as the click handlers that confirm a delete or dismiss the sheet, cannot see them. Sibling screens like MyEmergencyContactsActivity already expose a public errorDialog. MyPetsActivity, MyFamilyDrawerActivity and NotificationsActivity are getting a plain errorDialog field for the same purpose, so this screen needs the same.

I will make viewModel public as a lateinit. For errorDialog, I will make it public and mark it @JvmField, so callers outside the class read and write a plain field under that exact name and not through getErrorDialog. Here, unlike the drawer and pets screens, there is no second property to mirror, so no setter is needed. One edge case: errorDialog can still be null before any sheet is shown, and callers must handle that. A test should confirm that a delete dismisses the sheet and that the view model is reachable from the dismiss action.